OrderRequestCallback no longer lines up with the rest of the order screens. The toast helper now lives under the app's own util package rather than the old standalone one. The paid-order click listener has been renamed, and the shared order row holder now calls its confirm control confirmButton instead of confirmView. The callback should build against these names again. After a successful confirm-receipt request, the pending-order path and the paid-order path must both still show "received" in grey and turn the button into an inert label.

Today OrderRequestCallback imports ToastUtils from toastutil and uses two listener types. In the pending case it casts obj to PendingOrderClickListener. In the default case it casts obj to OrderBookClickListener. Once HttpClient2.isSuccess(response) passes, each path sets holder.confirmView to R.string.received, colours it #333434, clears its background with setBackgroundResource(0) and makes it unclickable. The pending path then returns. The collaborators have moved on: the toast helper sits in app.util, the default-case listener is now PaidOrderRefreshClickListener, and the holder's field is confirmButton. So the file probably no longer compiles.

This is a rename only, with no behaviour change. I will switch the import, change the cast in the default branch to PaidOrderRefreshClickListener, and point all eight holder calls at confirmButton. I will keep the local variable name orderBookClickListener so the edit stays small. A helper method could remove the duplicated four-line block. I will leave that for a separate change so this one stays easy to review. The colour literal, the string resource and the early return in the pending branch stay as they are.

I still need to check a few things. Every caller that passes obj into the default branch must now pass a PaidOrderRefreshClickListener, or the cast will throw ClassCastException at runtime. That listener's holder must expose confirmButton of a type that has setText and setTextColor. Any other ToastUtils usages in this file must match the app.util API. A test should drive both branches with a success response and check that the button shows "received", is grey, has no background and is not clickable. On a failure response the button should stay untouched.